Uploading a photo freezes the photo screen. The HTTP POST to the upload endpoint runs on the main thread, so the screen stops responding until the server replies, and newer Android releases refuse network calls on that thread outright, so the upload fails at once. The streams used to read the picture and the server's reply are also never closed. The upload should run without blocking the screen. The "Photo Uploaded Successfully", "Photo Uploaded Failed" and error-message toasts should still appear as before, and resources should be released once the upload finishes.

Today the upload handler opens the saved picture, decodes it with BitmapFactory at an inSampleSize of 10, shows the "Completed" toast, builds the name/value pairs including lat and lng, and then does the whole DefaultHttpClient POST to XLAGlobalProperties.UPLOADPHOTO inline. It reads the reply line by line into a string and shows a success toast only when that string contains both "photo-id" and "photo-url". All of this happens on the UI thread. The preview path that decodes the camera result also leaves its input stream open after decoding, as does the upload path, and the reply reader and the client's connection manager are never released.

The root cause is plainly the inline network call. The same pattern is being fixed on the Facebook and share screens with a plain background Thread that posts its result back through runOnUiThread, so I'll use that here too rather than bring in AsyncTask or an executor. That keeps the screens consistent and keeps the edit small. Only the POST moves onto the thread. The decode and the "Completed" toast stay on the calling thread, so the user still gets that immediate feedback, and the outer catch still reports failures that happen before the thread starts.

Inside the thread, Toast can't be shown directly, so each of the three toasts (success, failure, exception message) is wrapped in runOnUiThread. `this` now refers to the anonymous class, so the context has to become TakeAPhotoActivity.this. The inner catch's exception is captured by the Runnable, which is fine since it is never reassigned. Any locals the thread reads, such as the name/value list, must stay effectively final. After reading the reply I close the BufferedReader and shut down the connection manager. I also close the input stream right after each decodeStream call in both the preview and upload paths.

Tests can no longer assert the toast text straight after clicking "Upload", because the latest toast at that point is still "Completed". The test should wait, idling the main looper, until the latest toast is no longer "Completed". Then it should check for "Photo Uploaded Successfully" when signed in, and for "Photo Uploaded Failed" after logging out. That pins down both that the result still reaches the UI thread and that the response check is unchanged.